Tapping an app's row while the app list is reloading (after pull-to-refresh) can toggle the wrong app, or none. The rows still on screen should keep acting on the apps they show until the reloaded list appears, so users' blocking choices stay correct.

Right now `refreshApps` replaces `appData` with a fresh empty list at the start of the worker task and fills it as it scans packages. The adapter that is still attached reads that same field, so a click on a visible row looks up a position in a half-built list and can land on a different package. The fix is to build the new list and adapter in locals, then assign `appData` and `adapter` inside the posted main-thread block just before attaching. Locking the field would make the UI thread wait on the package scan, so swapping references is simpler. While in the loader, I'll drop the `(String)` cast on `loadLabel` and use `toString()`, so an app with a styled label is listed by its plain text instead of skipped.

The test needs a real mid-load tap. After one toggle, I start `refreshApps` and wait until `selected_app` reaches 2, meaning the loader has counted Browser and Zeta. I then click a row on the previous adapter, which is still attached. The test asserts that Alpha's preference became true and that the finished list, minus Alpha, is Zeta and Browser checked, then Ad Blocker unchecked.